When the course VIP status screen fails to load the user's data, whether from a server-reported failure, a network error or a system error, nothing tells the user. The screen just sits at its layout defaults. Show a short message explaining what went wrong so users aren't left guessing.

Right now the request callback in CourseVIPStatusActivity only does work on success, where it calls initView(userInfo). The onFail, onNetErr and onSysErr handlers are empty, and a comment says that is on purpose. So on any error the screen keeps its layout defaults and the user gets no signal. I'll fill in those three handlers with the activity's existing toast helper rather than adding an error view or a retry control. That keeps the current behaviour of leaving the defaults in place and only adds feedback. onFail and onSysErr show the message the server or system gave. If that message is empty I use TextUtils.isEmpty to fall back to "数据有误！", so the toast is never blank. onNetErr always shows "网络异常，请稍后重试".

The comment above onFail needs rewording so it no longer says errors are ignored. I'll leave the handler between onFail and onNetErr as it is. TextUtils may need an import if the file doesn't already have one. A test should stub each of the three callbacks and check the toast text. For onFail and onSysErr it should use both an empty and a non-empty msg. It should also check that initView is not called on any error path.